Several screens and services, including AppLinkActivity's cold-start app-link path, still route users back through LaunchActivity and read deep-link extra keys from it. PreloadActivity should be the single startup entry, so cold-start app links, notifications, restarts and exits from onboarding screens need to land there and keep carrying their deep-link data.

Right now, when AppLinkActivity handles a cold start, it logs the analytics events and builds an Intent to LaunchActivity with "IsAppLink" set. putDeepLinkExtras then fills in the sub1, value and source extras using LaunchActivity's EXTRA_DEEP_LINK_SUB1, EXTRA_DEEP_LINK_VALUE and EXTRA_DEEP_LINK_SOURCE constants. Startup is being consolidated on PreloadActivity, and the same retargeting is happening elsewhere: the FCM and alarm notification intents, the exception-driven restart, exitActivity in the registration, phone-verify, profile and roster screens, and the questionnaire extras in TeachingActivity. I want this activity to point at PreloadActivity for both the target class and the extra key constants. I'd rather not keep LaunchActivity as a forwarding hop, because keys and flags could get lost along the way.

PreloadActivity has to declare the three deep-link constants. Whether their string values match the old ones is worth checking, because an app link that arrives while the app is already running, or an older pending intent, could still carry the old keys. I also need to confirm PreloadActivity actually reads "IsAppLink" and these extras. A test should start AppLinkActivity cold with sub1 and value set and check that the resolved component is PreloadActivity and that all three extras arrive intact, with the source equal to "AppLinkActivity".